StringUtil keeps several duplicate names for the same check or formatter. For example, the WeChat-installed check exists as isWxInstalled, isWeixinInstalled and isWeChatInstalled. Callers pick among them at random, which makes the helper class noisy and harder to search. Each job should have a single name, and every caller, including the web share screen, should use it.

Today StringUtil has one real method per job, and the extra names just delegate to it. isWxInstalled and isWeixinInstalled both return isWeChatInstalled(context), and setMoneyText and showMoney both call formatMoney(value, textView). Behaviour is therefore the same whichever name a caller picks, but the aliases add clutter. I could add deprecation markers instead, but the aliases hold no logic, so it is simpler to delete them and point every caller at the name that does the work. In this activity, both share handlers, the WeChat friend one and the friend-circle one, call isWxInstalled, so they switch to isWeChatInstalled. The fallback toast with tip_wx stays as it is.

Every caller of a removed alias has to move in the same change, or the build breaks. That covers the pay, recharge, account-binding and adapter screens, and probably others I still need to grep for. A full compile is the real test here. Beyond that, the share buttons should still show the toast when WeChat is absent.